On the tests' 320dp-wide phone, the "Respiration rate" title on the respiration rate day screen wraps in the middle of a word. The same happens in the share dialog that shows the night's figures. It should only ever break between words, after a space or a hyphen. A title split mid-word looks broken on narrow phones and in the shared picture people send to others.

The respiration rate test currently checks that the average card shows "14 brpm", the "Respiration rate" title, "Normal", and the lowest, highest and outside-baseline values. It then taps the right icon and waits for the share dialog to show "14 brpm". Nothing checks how the title wraps, so a title that breaks inside "Respiration" or "rate" still passes. The fix to the layout likely lives in the card and share layouts, and those still need a look. Here I want a test that catches the problem wherever it comes from.

Comparing line widths to the view width would depend on fonts and padding. Instead I'll read the TextView's Layout and require every line except the last to end in a space or a hyphen. The check goes into TestSupport as `wholeWords`. Then other screens can reuse it. A title that fits on one line has no breaks to check, so it passes. The check needs the layout to have been measured, so I'll run it on the card after the screen is shown, and on the dialog's decor view after the idle wait confirms the dialog is showing. The test must pin down both places, the day card and the share, because the task says the share breaks the title the same way.